The same helpers are called by several different names across the code: the start-of-day helper, dp conversion, theme colour lookup, date formatting, and typed preference getters and setters. That makes call sites harder to read and search. Each helper should have one consistent name everywhere, with no change in behaviour.

In setSelectedDate, zero means "no selection" and is stored as is. Any other value is cut to the start of its day and then moved to its type's boundary with getBoundaryTime, so it matches the scheme keys. Here the day-start step calls ViewUtils.dayStartMillis, while elsewhere the same idea goes by normalizeTime, for example for week-start days in the calendar view and for backup times. I want a single name, getStartOfDay, and I am using it in this file. The zero guard and the getBoundaryTime call stay as they are. I am not adding a separate wrapper or alias, because an alias would just become one more name for the same thing.

The risk is that the old names did not all do exactly the same thing. I still need to check that dayStartMillis and normalizeTime truncate a time identically, especially around the time zone, before merging them. Every other call site across the project has to move too, including the dp, colour, format and preference renames. The compiler will flag any call site I miss. A test should pin down two things: zero stays zero, and a mid-day time of each selectedType gives the same boundary value as it did before.